The detail screen can crash when its setup code runs again, or runs when no diary is loaded. It then dereferences a null diary while binding the content, or it fails by registering with EventBus a second time. The screen should set itself up cleanly in both cases and not crash.

Right now, after setting up contentText from binding.textView3 and making it visible, the method calls bindDiary() with no check. The comment above that code says bindDiary() dereferences contentText, so it does not say what a null diary does there. The method then calls EventBus.getDefault().register(this) with no check either. EventBus throws if the same subscriber registers twice, so a second pass through this setup probably fails.

I want to guard both calls and keep their order. The order matters because the existing comment says registering must come after the diary loads: register() delivers the sticky FontChangedEvent2, and onRefreshDetailEvent consumes that event before it checks diary. So I won't move registration earlier, and I won't unregister and register again. The isRegistered check is enough. Tests should cover running the setup twice without an exception and running it with a null diary without a crash.